The import block in this offline-check file is out of order: java.lang.reflect.Field sits between java.io.File and java.io.FileOutputStream, and the offlinecheck and offlinecheck2 groups run together. The imports should follow the project's usual ordering and grouping, so the file stays consistent and later diffs stay readable.

The java.* imports are nearly alphabetical. The exception is java.lang.reflect.Field, which was probably dropped in next to File by hand, so it lands before java.io.FileOutputStream. Further down, listener, offlinecheck and offlinecheck2 each form their own package group, and blank lines already separate listener from offlinecheck and offlinecheck2 from org.greenrobot. Only offlinecheck.CountPlanCache and offlinecheck2.OfflineCheckDaoMaster sit directly against each other.

The fix is to move Field below FileOutputStream and add a blank line between the two offlinecheck groups, which matches how the rest of the block is laid out. Reordering imports does not change behaviour. I keep every import, even if Field or Files might be unused, because removing one is a separate decision and risks breaking compilation. There is nothing to test beyond checking that the file still compiles. The other files in this change probably get the same tidying, and they still need a look to confirm.